The live class room has no working chat. Students can't send text to the room, and incoming messages are never shown. Typed messages should go to the room and appear in the room's message list. The input should clear after sending, and blank input should not be sent.

Right now `sendMessage2` in the living activity is an empty method, so tapping send does nothing. Nothing subscribes to the room's chat stream either, so nothing arrives on screen. I want to wire the chat RecyclerView to a list fed by the chat view model's receive-message observable. That observable is observed on the main thread, since the adapter has to be notified from there. Sending then goes through the same view model. A sent message comes back through the receive stream, so I don't append it locally, which would risk showing it twice. I trim the text, skip it when it's empty, and clear the field after sending.

The test in `LiveClassTest` should pin down three things. First, sending whitespace produces nothing. Second, a real message shows up exactly once in the adapter. Because it arrives asynchronously, the test has to wait for the item count to reach 1 rather than check right away. Third, after sending, the message content matches and the input is empty. The send button and the keyboard action both need to reach `sendMessage2`. That probably means checking the listener classes the activity hooks up.